A section row in the section list says "uploaded" with the upload icon when a section has no answered video at all, as long as its upload count matches its question total. It should show "failed" instead, which is how its unanswered questions already read. Today the row claims an upload happened when nothing was uploaded.

In SectionAdapter's row binding, the status text is chosen by comparing uploadCount with totalQuestion. When they are equal, the row shows R.string.uploaded, makes imgUploaded visible and hides progressCircle. A section with zero answered videos can still meet that equality, so it reads as uploaded even though it sent nothing. Its questions, meanwhile, show "not_answer", which the UI treats as failed. I want the section row to agree with its questions.

The fix is to check `answered == 0` before the upload comparison. In that case the row shows R.string.failed and hides both imgUploaded and progressCircle. I am not changing the comparison itself, because uploads that match the total remain correct for sections that were actually answered. A test should bind a section with answered == 0 and uploadCount equal to totalQuestion and confirm it shows "failed" with no icon or spinner. A fully answered and uploaded section should still show "uploaded".